The filter lambda that drops excluded keyed items is typed against opaque names: its base class, its interface, the continuation type it takes and returns, and the unit value it passes in. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. It should be written in terms of the standard Kotlin coroutine types, matching the other lambda classes being converted alongside it, so it reads and type-checks against the real library. Its behaviour should stay the same.

ExcludeFilterLambda keeps a kind byte and the excluded Set. o switches on kind and casts its first argument to KeyedItem, KeyedRecord or KeyedEntry. It casts the second argument to hk1, binds a fresh instance through t, and runs v with un9.a. The whole class is written against l19, fl3, hk1 and un9, and nothing in the file says what they are. From how they are used (super(2, continuation), the t/v split, a singleton handed to v) they probably mean the suspend lambda base, a two-argument function, Continuation and Unit. The other lambda classes are moving to those library types at the same time, so this one should follow.

I will not wrap or alias the old names. I will write against the library types directly: the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. The constructor and t use Continuation, and unit becomes Unit.INSTANCE. The case bodies stay as they are. The casts in o, the t/v pairing per kind and the default branch keep their current shape, since the casts must stay aligned with t.

The @Override comments still name unnamed.fl3 and unnamed.l19. They are only comments, but they will be stale and need a look. Callers that build this class with an hk1 need checking, probably in the files that are not shown. The o and t names must still match whatever the new base class expects to override, and I have to confirm that. A test should check one input per kind: an excluded key is filtered, an allowed key passes, and a value of the wrong type still fails the cast.